Event-bus subscribers across the app are marked with an unclear single-letter annotation from an opaque package, and one class uses yet another bus's annotation. Handlers such as CarMallFragment's otherAction should be readable and tied to Otto's named API, so it is clear they receive posted IntentAction events.

Right now CarMallFragment marks otherAction, which exchanges data with the brand-selection page, with an annotation named h from com.c.a. Going by the neighbouring classes, that is the bus's subscribe marker, and the client is registered and unregistered through equally cryptic a(this) and b(this) calls. Other classes are in the same state. FillUserInfoActivity even imports Subscribe from com.event.bus. Readers can't tell what the annotation does, and mixing bus libraries risks a handler never firing.

In this file I only need to swap the import and the annotation to com.squareup.otto.Subscribe. The method body and its IntentAction parameter stay the same. The fragment's own register/unregister calls, if any, still need a look to match the renamed register and unregister used elsewhere. A quick check should confirm that posting an IntentAction from the brand page still reaches otherAction here.